The QChat response classes log their result code through a `TextHelper` builder helper. The goal is to stop depending on that helper just to build the short "code = …" log string, and to use the standard library instead. The logged text must not change.

Right now `GetChannelRolesResponse` logs the result code inside its `getHeader()` null check. It calls `TextHelper.startBuilder("code = ").append(getResCode()).toString()` and passes that string to `NimLog.logPacket` along with the service and command IDs. The helper does nothing here that a plain `new StringBuilder("code = ")` can't do, and the same pattern appears across many QChat response classes. I want them all to build this string the same way, without a project-specific helper. I could add a smaller helper or concatenate strings, but a direct `StringBuilder` changes the least and keeps the call chain exactly as it is.

This file still calls `TextHelper.logPacketListWithFields` for `roleList`, so its import has to stay. In classes like `AcceptServerApplyResponse`, where the builder was the only use, the import can go. I assume `startBuilder` returns something `StringBuilder`-like, but I should check that it doesn't add a prefix. A test should confirm the logged text is still "code = " followed by the result code.